In the wallet entry details sheet, the "Открыть объявление" button shown when an entry has an available listing should open that entry's listing. Right now it depends on a `listingId` value instead of the entry's own `available_listing_id`, so it may open the wrong listing or none at all.

In `WalletEntryDetails`, the listing button shows only when `entry.optLong("available_listing_id") > 0`. Its click handler, though, builds `Destination("listing", id = listingId)`. I still need to check where `listingId` comes from in this function or an outer scope. Either it is undefined here and the file won't compile, or it refers to some other listing than the one the condition checks. In both cases the button isn't tied to the id that decided whether it appears.

The fix is to pass `entry.optLong("available_listing_id")` straight into the destination. That way the visibility check and the navigation read the same field. I could add a local `val` for the id, but this is a one-line fix. Reading the JSON field twice is cheap, and it keeps the change small. Because the button only renders when the id is positive, `optLong` returning 0 for a missing field is never passed on. A test should check that tapping the button calls `onOpen` with a "listing" destination whose id equals the entry's `available_listing_id`.